Opening the FAQ screen with an intent that carries extras, but none that name a FAQ position, wrongly opens the first FAQ page and closes the list. The list should only jump to a page and finish when a position is actually given. Otherwise it should stay open as a normal list. This matters because callers may pass unrelated extras.

Activity_faq_ex reads the position with extras.getInt(specifyPosExtra) whenever the intent has any extras at all. getInt without a default returns 0 when the key is missing. A missing key therefore becomes position 0. That passes the check selectedPos >= 0 && selectedPos < faqItems.size(), and openSelectedFaqAndFinish runs. I could guard with extras.containsKey(specifyPosExtra), but it is simpler to use the two-argument getInt and fall back to the current selectedPos. That keeps whatever "nothing selected" value the field already starts with, which is probably negative. It also means the range check decides the outcome, as it does now. I should still check that the field's initial value really lies outside the valid range.

For the test, I'll extend the existing one and rename it to say that only a given position triggers navigation. After the positive case, I'll remove the position extra and put an unrelated "other" extra on the same intent, so getExtras() is non-null. Then I'll assert that the activity is not finishing and that no next activity was started.